Screens that show course items, such as the home page's course sections and a teacher's course list, need two shared behaviours. A tap on a goods item should open that course's detail page. A collect or uncollect action on a course should reach the server and tell the user what happened. Today the navigation helper has neither. If no one is signed in, the user should be asked to log in. After a successful toggle, the item's collected flag should match the server's answer. A failed request should show a failure message and leave the item unchanged.

The navigation helper is a singleton object that gathers the app's page-opening behaviour: course detail, course lists and gathers, teacher detail. Each entry point builds an intent, puts extras keyed by AppConstants, and starts the activity. It cannot treat a goods id as a course, and it has no collection behaviour, so every screen that lists CoursesCollectionGoodsModel items would need its own copy. I am adding `openGoodsDetail` as a one-line delegate to `openCourseDetail`. Goods and courses share an id space here, and a second activity would add nothing.

The server endpoint for collection is a toggle. goods.php with hanshu=shoucang flips the state and returns 1 when the course is now collected and 0 when it is uncollected. There is only one request to make, so `addCollection` and `cancelCollection` both route to a single private `editCollection`. I keep two public names because callers read better with them. I check `UserHelper.user?.user_id` first and show the please_login toast if it is null or empty, without any network call. The call runs on an IO context inside a Main-dispatched coroutine. Any exception maps to -1. I set `is_collection` to "1" or "0" from the server's answer, not from which function was called, because the endpoint is a toggle. Anything else shows the failure toast and does not touch the item. Probably `editCollected` still has to be declared on the API service, returning an Int, and the three collect strings and please_login must exist as resources.

One trade-off is that CoroutineScope(Dispatchers.Main) is not tied to any lifecycle. If the screen closes mid-request, the toast still runs against the captured context. The helper is a plain object with no lifecycle of its own, so I accept that for now. Callers also have to refresh their adapters themselves, since I only mutate the model. Tests should check three things. With no user, no request is made and the login toast appears. A result of 1 or 0 sets `is_collection` to match. An exception or any other value leaves `is_collection` unchanged.